The gallery screen carries explicit casts that do nothing: results of findViewWithTag and findViewById are cast to View even though they already return a View. The same pattern appears across the neighbouring gallery and comments/likes code, for example int casts on values that are already int, and element casts on generic lists. These casts clutter the code, trigger redundant-cast lint warnings, and hide the places where a cast really matters. The cleanup should remove them without changing any behaviour.

In this class, the block that walks the current, previous and next pages of the pager looks up each page view with pager.findViewWithTag and casts the result to View. Further down, the loop that clears the retry button listeners casts findViewById(R.id.zphoto_no_internet_retry) to View. Both methods already return View, so the casts have no effect. They only add noise and cause redundant-cast warnings.

I am removing only the casts to View. The downcasts to ZPhotoImageView on currentView.findViewById(R.id.zphoto_photo) stay, because that one narrows the type and is still required. I considered the generic form of findViewById, which would let those downcasts go too. That depends on the compile SDK and is a separate decision, so this pass stays limited to the no-op casts.

The same treatment applies in the related files that change alongside this one:
- int casts on Display.getWidth, Display.getHeight and Bundle.getInt are dropped.
- Photo2, Comment2, String and UserInfo casts are dropped where the collection is already typed with that element. One exception is photos.get(index), which keeps its Photo2 cast.
- StringBuilder casts on append chains are dropped.

Each of these is worth a quick check that the declared generic type really matches the cast. A cast that silently narrowed from Object would otherwise stop compiling. The compiler catches that, which is the main guard here.

No runtime behaviour changes, so no new test is needed. A build with redundant-cast lint, plus a quick run through paging and destroying the gallery, should show the same results as before.